The frame media code is hard to follow and easy to break. Key behaviour sits behind helper classes with unclear names, so nobody can easily see what happens when a frame request times out, how received media and thumbnails are saved to the cache, or what gets evicted when the cache fills. Cached media ids are also kept as one comma-separated string and parsed on every read, so a malformed entry throws. I want this behaviour readable in the repository itself, and media ids stored and returned as a real list. Behaviour users rely on, such as cached thumbnails and the request queue, must keep working.

Today the repository hands its real work to opaque objects. `timeoutRunnable` is a `RepositoryTask(this, 0)`. Saving received media goes through `MediaSaveTransaction`, cache eviction through a `com.google.firebase.crashlytics.internal.send.a_2(13)`, and saving cached ids through `SaveTransaction(..., 1)`. Integer selectors like these tell a reader nothing. The id list is also split on commas and run through `Long.parseLong` in a stream, so one bad fragment throws `NumberFormatException` out of the metadata read. The code also uses `media.id` and `DiskCacheStrategy.a` where the accessor and named constant are clearer.

My approach is to write each piece of behaviour as a lambda where it is used, so the logic sits next to its trigger. I keep each one to what it needs to do. The timeout logs the stuck `currentRequest`, removes it from both `fullRequests` and `thumbRequests`, clears `currentRequest` and calls `processNextRequest()`, so the queue cannot stall on a frame that never answers. I could keep small named task classes with clearer names. But those classes would still need a back-reference to the repository, and the integer selector would add nothing.

For ids, I store them in the metadata as a list rather than a string. Reading becomes a copy, `new ArrayList<>(metaData.getMediaIds())`, so callers can change their list without touching a managed object, and the parse failure goes away. Null or empty still maps to `Collections.emptyList()`, and a null metadata object still means "no metadata". Writing, in `saveCachedMediaIds`, finds the `FrameMetaData` for the frame or creates it keyed by `frameId`, then clears and refills the list. This depends on the metadata model field changing from a string to a list type. That is a change outside this class that I still need to make and check, along with any other reader of `getMediaIds`.

The save transaction is the delicate part. `thumbnailPath` and `thumbnailSize` are reassigned earlier, so I copy them into final locals before the lambda. Inside, I look up any cached `Media` for the same id. For a full picture, I keep the cached thumbnail path and size when no new thumbnail was made, and otherwise use the new values. For `PICTURE_THUMB` or `GREETING_THUMB`, the received file is the thumbnail, so I keep the cached full `filePath` and `storageSize`, or null and 0 when nothing is cached. Then `copyToRealmOrUpdate` writes it all. Without this merge, a later thumbnail would wipe a full file already on disk, or a full file would drop its thumbnail.

Eviction still triggers only above 250 MB. It deletes every cached `Media` except the id just received, through `CacheRepository.deleteMedia`, so the listener is not told about a file that was just removed. I still need to confirm that `deleteMedia` also removes the files on disk and is safe to call inside the transaction. `LinkedList.remove(null)` is harmless if the timeout fires with no current request. The diff also drops the now-unused stream imports.

Tests should check several things. A timed-out request leaves both queues and the next request starts. Saving a thumbnail after a full picture keeps the full path, and saving a picture with no new thumbnail keeps the cached one. Ids round-trip through `saveCachedMediaIds` and the read, and empty ids give an empty list. Crossing the cache limit keeps only the newest media.